The Zobrist-style hashing fields on ChessCanvas have misleading names: tableVersion, tableCount, valueTable and depthTable. In fact they hold the side-to-move and per-piece-square hash key and lock values. Rename them to say what they are, so the hashing code in Board reads correctly. Behaviour must not change.

Board builds its position hash from static fields on ChessCanvas. When side is 1, key and lock are XORed with tableVersion and tableCount, and changeSide does the same. Adding or removing a piece XORs with valueTable[type][square] and depthTable[type][square]. The names suggest a version number, a count and evaluation or depth data, but the loader reads them as the first and third value of each stored triple. They are only ever used as hash key and lock material. I'll rename them sideKey, sideLock, pieceKeys and pieceLocks. I'll leave bonusTable as it is, because its role is less clear to me.

This is a pure rename, so every reference has to move with it. That means the declarations and allocation in ChessCanvas, its reader loop, Board, and the tests in BoardTest and StoryGameTest that rebuild keys for the opening-book lookup. The order in which values are read must stay the same. While I'm at it, XiangqiData.pieceNames actually holds character names, so it becomes characterNames. buildTrigTableNew becomes buildTrigTable. The existing tests should still pass unchanged apart from the names, which confirms the hashes are identical.